The server response beans, including the home screen one, expose a public setter for every field next to its getter. These objects only ever carry data parsed from the API, so the setters let any caller change a response after it arrives and make the classes much longer than they need to be. Make the home response and its nested data, expert info, banner and order entries read-only: keep every getter and field, keep parsing working, and apply the same cleanup to the other response beans in the project.

HomeBean has a top-level code, msg and data, each with a getter and a setter. The nested DataBean holds expertInfo, bannerList and orderList. Its nested types each follow the same pattern: the one for expertInfo holds isAuth and failureCause, BannerListBean holds bannerUrl, and OrderListBean holds id, studentId, orderFrom, currTime, endTime, avatorUrl, orderServiceType, name, age and sex. Every field has a getter and a setter. The shape looks like a template that generates accessors for every property. Nothing about these classes suggests they are meant to be filled in by hand.

I want to delete only the setters. The fields and getters stay exactly as they are. The JSON library probably writes to the fields directly by reflection rather than going through setters, so parsing should be unaffected. I still need to confirm which library the network layer uses and how it is configured. If it were set up for bean-style property access, dropping the setters would leave every field at its default. I could make the fields final or turn these into constructor-built value types, but that would touch field declarations, depend on how the parser handles finals, and change many more files. Dropping the setters gets the read-only intent with the smallest change.

The main risk is callers. Before deleting anything I will search the project for every removed name, such as setOrderList, setBannerUrl, setIsAuth and setEndTime, in case an adapter, test or mock builds a HomeBean by hand or patches a field after loading. Any such caller has to be rewritten, or the setter kept where it is really needed. The same search and the same removal apply to the other response beans that share this pattern: MyServiceBean, HomeTaskDetailsBean, LoginBean and the rest. I will keep their getters and doc comments intact too.

A test should parse a sample home response and check that every getter returns the value from the JSON. That covers the nested expert info, each banner URL, and each order entry's id, studentId, orderFrom, currTime, endTime, avatorUrl, orderServiceType, name, age and sex. It should also check that a missing optional object such as expertInfo comes back as null rather than failing. A full compile is the other check, since any leftover setter call will surface there.